The chat room settings screen builds several toggle states with redundant ternaries such as `condition ? true : false`. The same style appears in the autoplay toggle as `isChecked() ? false : true`. These expressions already produce booleans, so the ternary adds noise and makes a reader stop to check the operator precedence with `&&`. I'd like these boolean expressions cleaned up so they read directly. The no-interruption, auto-translate and autoplay toggles must keep exactly their current behaviour: same checked states, same order of model and cell updates. Nothing visible to users should change.

In this settings fragment, the interrupt and auto-translate states are computed in two bind paths and again inside the click listener after the channel is updated. Each computation has the form `channel != null && channel.interrupt == 1 ? true : false`, and the auto-translate version has the same form. Because `&&` binds tighter than `?:`, this parses as `(channel != null && channel.interrupt == 1) ? true : false`. That already equals the bare conjunction, with null-safety coming from short-circuiting. The autoplay branch flips the cell with `checkCell.isChecked() ? false : true`, which is just `!checkCell.isChecked()`.

Removing the ternaries is behaviour-preserving. The only risk is misreading precedence, and the parse above rules that out. The other simplification the code suggests is caching a helper such as an `isInterruptOn(channel)` method. That would touch more structure than this cleanup needs, so I'm leaving it out. The autoplay sequence stays as it is: the model is set to `!checkCell.isChecked()` first, then the cell is flipped by the same negation. The cell's value doesn't change between those two calls, so the model and the cell end in agreement, exactly as they do now.

The edge cases still hold. A null channel yields false in every rewritten channel expression, and comparisons against 1 still treat any other value as off. In the listener, the `checkCell.setChecked(...)` calls stay inside whatever guard already surrounds `DBManager.getInstance().updateChannel(channel)`, so they are unchanged. Nothing outside these expressions needs to change, and no callers are affected.

For verification, a test or manual check should confirm three things. First, binding the no-interruption and auto-translate rows shows checked only when the channel exists and its field equals 1. Second, tapping each toggle flips the stored value and the cell to match, and a missing channel leaves the cell unchecked without throwing. Third, tapping autoplay flips both the model value passed to `setIsAutoPlaySelected` and the cell state consistently.